Starting a new recognition after reset() still carries the old frame count and results from the previous run. That stale data mixes into the next result. The recogniser also keeps its database connection open after the data is loaded. Reset should start fully fresh, and the connection should be released once it is no longer needed.

Right now reset() only zeroes averageMustoh, stops the stopwatch, clears the weighted scores and clears the finished flag. Its own doc comment says it leaves observationCount and the collected result maps as they are. So the first frame after a reset is counted on top of the previous run's observations, and old per-mushroom results stay in the maps. I'll make reset() set observationCount to 0 and call resetResults(), and rewrite the comment to say the next frame starts a new recognition. Callers that relied on counts surviving a reset probably need a look. A test should call reset() after some frames and check that the count is zero and the result maps are empty.

In the constructor, the code builds DatabaseAccess from db.getReadableDatabase() and then keeps db open. DatabaseAccess appears to load every mushroom up front. If that holds, closing db right after is fine. I still need to confirm that DatabaseAccess never queries lazily later, because a later query would then fail on a closed connection.